Logging and presenter helpers are currently imported under the name AppContextHolder from several different packages, each with its own method names (log, trace, bind, request$default). We want every caller, including this video-publish action, to use one shared helper so logging behaves the same everywhere.

This action reads the video duration from the extracted metadata with Double.parseDouble. It then logs the duration and this.owner.videoPath through AppContextHolder.log, imported from common.log, and calls the presenter only if it is non-null. Other files import an AppContextHolder of the same name from common.util, app.logging, app.util and other packages. That scatter is the real problem: the same call can mean different things depending on the import. I'm moving everyone to app.util2.AppContextHolder and its logError. Here that means swapping the import and renaming the single log call. The message text, the parse and the null-presenter guard stay as they are.

Adding forwarding shims in each old package would leave the confusion in place, so I'd rather change the callers directly. Other callers need the same treatment. In presenters like SeePointPresenter, bind, unbind, request$default and trace have to map to attachView, releasePresenter, subscribeWithView$default and logError. I still need to search the project for any leftover imports of the old packages before removing them. A test should check that the duration message still goes out and that publish is skipped when the presenter is null.